The loyalty promo bottom sheet calls BottomSheetBehavior and its view binding through unclear short method names (W0, R0, p) rather than the public library API. It should use the documented calls, so that it builds against the library and reads clearly to maintainers.

Right now LoyaltyBottomSheet opens by finding design_bottom_sheet, taking its BottomSheetBehavior, and calling W0 with STATE_EXPANDED. It then calls R0 with sixty percent of the screen height, cast to an int, and onCreateView returns binding.p(). These names are unclear. From the arguments, W0 probably sets the state, R0 the peek height, and p returns the root view. I'll replace them with setState, setPeekHeight and getRoot, which are the public names in the Material library and in generated view bindings. Behaviour should stay the same: expanded on show, peek height at 0.6 of heightPixels, the null check on the sheet kept.

I'm not wrapping these calls or adding helpers, since a direct rename is the smallest fix. Other files probably use the same short names and still need checking. A test should confirm the sheet opens expanded, with a peek height of (int)(heightPixels * 0.6f), and that the inflated root is returned.